OpenMotorwayTutorial calls Intrinsics.S and Intrinsics.J, whose names say nothing about what they do. The null check on operatorCode and the equality test should use the standard, readable Kotlin intrinsics. That way the class reads like the other model classes being cleaned up alongside it and is easier to maintain.

Today the constructor calls Intrinsics.S(operatorCode, "operatorCode") to reject null, and equals compares the field through Intrinsics.J. Nothing imports Intrinsics into this file, so it is unclear which class those names even resolve to. From the call sites they probably act as a parameter null check and a null-aware equality test. Other model classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. VignetteModel, for example, is dropping Checks.checkArg and Checks.areSame. I want this class to use the same two calls and add the import explicitly.

The behaviour has to stay the same. A null operatorCode must still fail in the constructor, because the constructor comment says hashCode depends on that. Equality must still hinge only on operatorCode. A test should check three things: constructing with null throws; two instances with equal codes are equal and have the same hashCode; and different codes are not equal. Any other remaining uses of S or J in the project still need a look.